Each Robolectric test class in the invoicemaker suite builds its activities on its own, with a full setup followed by idling the main looper. Settings, Main, Saving, Payments and the screen-walk runner each repeat this, and some also repeat small helpers such as PDF text extraction. The launch and idle behaviour should live in one shared place so all tests start screens the same way.

In SettingsTest, settings() calls Robolectric.buildActivity(Settings::class.java).setup().get() and then idles shadowOf(Looper.getMainLooper()). MainTest, SavingTest, PaymentsTest and StartRun do almost the same thing, and some differ slightly: BioMatric in MainTest is built without idling afterwards, and StartRun resolves the class from the intent by reflection. AppState is already the shared test fixture that every class uses through reset(). So I am moving activity start into AppState as a generic start(Class, extras...), plus launch(intent) for callers that already hold an Intent. Both will do setup and then idle the looper. Idle, row-count and pdfText helpers go there as well.

For this file, settings() becomes a one-liner, and the Looper and Robolectric imports are no longer needed. The returned type must still come out as Settings, so start has to be generic over the class it is given. The existing Settings tests are the check. They should behave the same, because the main looper is still idled after setup.